The home tools view model does not read or build cleanly against the libraries it depends on. It refers to an Rx disposable type, a debug-build check, a toast call and Rx operators by short names whose meaning is unclear. It also imports an extension helper from a package that does not match where the project keeps it. I want it to use the real RxJava and utilcode API names so it compiles against the published libraries and can be maintained. The report and common view models need the same fix. Behaviour should stay the same: debug-only error toasts, self-disposing requests, and the 4/1 tool limits.

Today HomeToolsVM makes three requests through toolsRepository: loadMyTools, loadDefaultTools, and the favourite update that runs when tools are saved. Each one declares a nullable handle typed as b_2 and chains .d(RxSchedulers.ioToMain()) and .v(object : BaseObserver()). In onFailure it shows ToastUtils.u(errorMessage), but only when d_2.h() is true, then prints the stack trace and disposes the handle. addTool and the removal path also call ToastUtils.u with the "不能多于4个" and "不能少于1个" messages. It is unclear what these names refer to, and none of them is the public RxJava or utilcode API, so the file depends on symbols that the real libraries probably do not expose.

The cause is simply naming. Judging by how they are used, b_2 is the subscription handle, .d is compose, .v is subscribe, d_2.h() is the debug-build check and ToastUtils.u is a short toast. I will map each one to its real counterpart: io.reactivex.disposables.Disposable, compose, subscribe, AppUtils.isAppDebug() and ToastUtils.showShort. takeFirstN comes in from the ext package today, and I will import it from app.ext instead, which is probably where the project defines it. That location still needs a look before I rely on it.

I could keep local aliases or wrapper functions so the short names still compile. I would rather not, because that keeps the unclear vocabulary alive and hides which library call actually runs. The sibling view models are getting the same treatment. OrgAnalystsViewModel and PredictionRankVM also move from ApiClient.getInstance().getReportApi() to ReportApiFactory.getReportApi(), and MedalListViewModel drops RxSchedulers.applySchedulers(). Using the plain API everywhere keeps all these files consistent.

The scheduler is the part I have to be careful with. The current chain uses RxSchedulers.ioToMain(), and I am switching to RxSchedulers.io(), which is the transformer the other view models use too. The onSuccess callbacks here set LiveData .value, and that has to happen on the main thread. So I need to confirm that RxSchedulers.io() subscribes on io and also observes on the main thread. If it only moves work to io, the saved and selected tools updates would fail at runtime, even though the code compiles. The self-dispose pattern relies on the var being assigned before a callback runs. With asynchronous delivery that assignment normally happens first, which is why the handle is declared before the call. If a callback ever ran synchronously, disposable would still be null and dispose would be skipped, just as it is now.

Everything else stays put. The debug-only toast on failure, the early return in addTool when size >= 4, the early return in removal when size <= 1, the null token in loadDefaultTools, and the reload through loadMyTools after a code of 200 are all untouched. Further files change alongside this one, so any remaining users of the short names elsewhere in the module need the same treatment before the build is clean.

A test should pin down four things. On success, selectedToolsLiveData and savedToolsLiveData are updated on the main thread. On failure, a toast is shown only in a debug build. Adding a fifth tool leaves the list unchanged and shows the limit message, and removing the last tool leaves it in place. After a successful update with code 200, loadMyTools is triggered again. With trampoline schedulers installed, the test can also check that each subscription ends up disposed after its single callback.